Several local names in the product-management code are misspelled, for example filterConditonJson in PmmProdObtain.getFilters, selctors, goodId and fristPrice. They make the code harder to read and search. These names should be corrected to proper spelling, and behaviour should stay exactly as it is.

In getFilters the JSON string read from the "filtercondition" field sits in a local named filterConditonJson. If it is blank, getFilters returns an empty list. Otherwise it is deserialized into a FilterCondition and handed to a FilterBuilder for the entity from getEntityNumber(). The only fault is the spelling. The same kind of slip appears elsewhere: selctors in the audit service, goodId for an element of goodsIds, and fristPrice in the first-up and last-up price rules. In the last-up rule the value is really the latest record's price, so lastPrice fits better there than a plain spelling fix.

All of these are local variables or private parameters, so renaming them changes no signature and no behaviour. The string keys such as "filtercondition" stay exactly as they are. I need to catch every use of each local, or the code won't compile. No new test is needed; the existing behaviour of getFilters, including the empty list for blank input, should still hold.